In the fallback target search, the list of nearby living entities is called `hostiles` and the loop variable `h`. The comment above says it includes passive mobs and other players, so the name misleads readers. Rename these so they match what is actually collected, with no change in behaviour.

The fallback queries `player.level().getEntitiesOfClass(LivingEntity.class, searchBox, ...)` with a filter that only excludes the player itself and dead entities. It then picks the one closest to the player whose distance is under 15.0. The comment already says passive mobs and other players are included. Calling the result `hostiles` and iterating with `h` suggests some hostility filter that does not exist, and someone could easily come to rely on that when reading this code. I'll rename the list to `nearby` and the loop variable to `candidate`.

This is purely a rename inside one block. The predicate, the `nearestDist` threshold and the strict less-than comparison all stay as they are, so the selected `target` is identical. I'll check that `hostiles` isn't used after the loop. If the rename compiles, that confirms nothing else referenced it. No new test is needed beyond existing behaviour, though one that confirms a passive mob can be picked as the nearest target would document the intent.